The login-with-enterprise screen carries dead code. jsonCreate fetches a TelephonyManager that it never uses, jsonArgs keeps a throwaway local just to return a string, and two imports exist only for that unused lookup. This is part of a wider cleanup across the app's activities, so lint warnings drop and the code reads honestly. Behaviour must stay the same.

Right now jsonCreate in LoginWithEnterPrise asks the system for the telephony service and casts the result to TelephonyManager, then never touches it. The payload is built only from the username, the password and the ANDROID_ID read through Settings.Secure. Since nothing reads tm, the lookup does nothing useful, and it is the only reason the Context and TelephonyManager imports are there. In jsonArgs, finalJson is set to null, then set to the object's toString(), then returned. Returning toString() directly means the same thing, and the catch branch is left as it is.

I'll remove the lookup and its two imports together, because leaving either import behind would just trade one warning for another. LoginActivity has the same unused TelephonyManager and NotificationSetting has the same jsonArgs, so they get the identical cleanup. A test should pin down that the JSON from jsonCreate and the "Args" wrapper from jsonArgs come out byte-for-byte the same as before.